When a runner is halted (paused), asking it to start up again does not reliably bring it back: the paused thread is never woken, so no resume happens on the runner's own thread. A startup request on a paused runner should resume it, just as an explicit resume request does.

Today the startup request sets _targetState to RUNNING and calls resetPauseDuration, then returns true. It never notifies LOCK, so a thread blocked on that lock keeps sleeping. I'll add the notify there. The run loop also calls _monitor.waitFor on _isRunningGuard. As I understand the monitor API, waitFor expects the caller to already occupy the monitor, and the loop probably does not. Switching to enterWhen with the same 100 ms timeout, and leaving only when entry succeeds, keeps the "ignore false and keep checking for pause" behaviour without that assumption.

The Wait pause action has a lost-wakeup race. If doResume notifies before doPause reaches LOCK.wait, the pauser blocks forever. A _resumed flag fixes this: doResume sets it, doPause skips waiting when it is set, and doPause clears it afterward so the next pause still blocks. The test should cover a second halt followed by requestStartup. It should expect a fifth event, and the final list should be start, halt, resume, halt, resume, shutdown.